The base data-change activity has fallen out of step with the code it depends on. The health assessment URL helper, the log page date listener, and several preference accessors (the push-token request check, saving the Firebase install id, and the chosen locale) have been moved or renamed, so this activity no longer builds. Please bring it in line with the current APIs while keeping its behaviour exactly as it is now. Subclasses also need a simple way to tell whether the activity's state has already been saved, so they can avoid fragment transactions that would crash at that point.

Right now the activity builds the legacy health assessment URL through OviaNetworkUtils.getHealthAssessmentUrl(). It imports LogPageDataChangeListener from the logpage package. In its Firebase flow it checks preferences.shouldRequestFcmToken(), stores the install id with saveInstallId(installId), and in updateLocaleIfNeeded it reads preferences.localeSetting. These are the names that have moved or changed. The URL helper is now a top-level getHealthAssessmentUrl in com.britezo.ovia.network. The listener is now LogPageDateListener. The preferences now offer shouldSendPushToken(), a writable firebaseInstallId property, and preferredLocale. Every call site has to follow.

For the listener I plan to import LogPageDateListener under the alias LogPageDataChangeListener rather than rename every use. The rest of the file, and probably its subclasses, refer to the old name. The alias keeps this change limited to imports and call sites. Renaming everywhere would spread the edit without changing behaviour. The other updates are direct swaps. The install id becomes a property assignment instead of a method call.

The logic around each swap has to stay exactly the same. Both Firebase requests still run only when the preference asks for them. The install id is still saved only once the task has succeeded and its result has been read. An empty preferredLocale still schedules UpdateLocaleWorker, and a non-empty one still leaves it alone. I should check that shouldSendPushToken means the same thing shouldRequestFcmToken did. I should also check that preferredLocale still returns an empty string, not null, when nothing is set, because isEmpty() relies on that.

Separately, I'm adding a protected read-only isStateSaved that returns supportFragmentManager.isStateSaved. Subclasses that show fragments can then check it before committing, instead of each one reaching into the fragment manager. I'm not using commitAllowingStateLoss, because that would silently drop UI state. I'll also look at whether any existing subclass already declares a member with this name, since that would now clash.

Tests should cover four things. After onSaveInstanceState the property reads true, and while the activity is resumed it reads false. The token and install-id requests start only when shouldSendPushToken() is true. A successful install-id task ends with firebaseInstallId holding its result. The locale worker is scheduled only when preferredLocale is empty.